The top-up screens read the country-list response through misleading field names: the list of countries sits in a field called "operators", and the value that starts every request's input string sits in a field called "name". This makes the code hard to follow and easy to get wrong. The fields should be named for what they hold.

In ProceedClickListener, the "country not loaded" toast appears when countryData is null or countryData.operators is empty. That list is really the country list. For the operator-list request, the code builds the input from countryData.name plus TopUpEngine.userName plus TopUpEngine.accessKey. It then sends the id of operators.get(countrySpinner.getSelectedItemPosition()). This is a country id, even though the field says operators. The response model probably reuses generic names from another message type. The model is being renamed to countries and password, so this file has to follow or it will not compile. I prefer a real rename to adding comments next to the wrong names.

The behaviour stays the same. The empty check still shows the same toast, and the spinner position still indexes the same list. CountrySelectedListener, OperatorSelectedListener and SubmitTopUpClickListener need the same edits. MobileTopUpActivity also moves to OperatorItem, balanceStatus, statusMessage and amounts. A test should run the real engine against a stub server. It should check that the country list fills in and that the operator request carries the selected country's id.